The screen-time binding class is hard to follow because its names do not match what they drive. One value named after an app-name label controls the left arrow's visibility. Two separate locals named after a top container and a recycler view hold the same value and only set the toggle button. The field-change handlers have generic names that say nothing about the view-model property they watch. I want every name to say what it controls, and the duplicate local gone, so the class can be maintained safely. Runtime behaviour must not change.

In `executeBindings`, the names describe views and concepts that this binding does not touch. `flagLiveData1` comes from `viewModel.getLeftArrowHidden()`. It is unboxed into `flagLiveData`, which becomes `textAppNameVisibility` (GONE when true, VISIBLE otherwise), and that ends up on `mLeftArrow`. `enableWeekButton` is `TimeFormatter.isNotEmpty(appList)` and feeds only the toggle button, through `toggleButton.setEnabled` and the visibility computed from it. `topContainerVisibility` is computed from it and copied straight into `recyclerViewVisibility`, which only feeds `toggleButton.setVisibility`. `countLiveData` is `viewModel.getTimeValue()`. A reader trying to find which view reacts to which LiveData has to trace every assignment to the bottom of the method.

The three handlers have the same problem. `onChangeFlagLiveData` handles local field 0, the left-arrow boolean, and sets dirty bit 0x1. `onChangeViewModelInfo` handles field 1, a `DashboardBinding`, and sets 0x2. `onChangeCountLiveData` handles field 2, the time-value integer, and sets 0x4. "ViewModelInfo" is especially misleading, because the object is a child binding, not view-model data.

I'll rename rather than restructure. The handlers become `onChangeLeftArrowHidden`, `onChangeReportView` and `onChangeTimeValue`, and the `onFieldChange` switch is updated to match. In the body, the names become `leftArrowHiddenData`, `leftArrowHidden`, `leftArrowVisibility`, `timeValueData`, `toggleButtonEnabled` and `toggleButtonVisibility`. The two container/recycler locals collapse into the single `toggleButtonVisibility`, since the copy added nothing. I could also tidy the method further. The 0x4100 and 0x6001 blocks repeat their own dirty-flag check inside themselves, and the 0x10000/0x8000 and 0x400000/0x200000 bits are set but never read in this method. Touching those would change the shape of the flag bookkeeping, and that is not what this task is about. Pure renames keep the risk at zero.

The numbers must stay exactly as they are. The registration indices passed to `updateLiveDataRegistration` (0 for the left arrow, 2 for the time value) have to keep matching the switch cases in `onFieldChange`. Each handler must keep setting the same bit, or bindings would silently stop refreshing. The masks 0x6001, 0x6004, 0x6005 and 0x4100 stay as they are. The `safeUnbox` defaults also stay, so a null LiveData or a null value still gives false and 0. That means the left arrow is VISIBLE when there is no value, and the time text is formatted from 0. The ternary that maps the app list to VISIBLE or INVISIBLE is unchanged, and so is the toggle button's click listener under 0x4000.

Everything renamed is a private method or a local variable, so no other class can refer to these names and nothing else needs to change. The generated-style base class and layout keep their current field names, such as `mLeftArrow` and `toggleButton`. I still need to search the file for any remaining references to the old handler names, so the switch is not left calling something that no longer exists.

A test should show that behaviour is unchanged. With `getLeftArrowHidden` emitting true, the left arrow is GONE. With false or null, it is VISIBLE. With a non-empty app list, the toggle button is enabled and VISIBLE. With an empty or null list, it is disabled and INVISIBLE. When `getTimeValue` emits a new integer, the bound text updates to `TimeFormatter.formatTime` of that value, which proves field 2 still triggers a rebind. A change on the report-view child binding should still request a rebind.